Scheduled notifications can't be cancelled after the app restarts. A new activity instance can't cancel alarms that an earlier run scheduled, and "cancel all" misses them. The next run's alarms can also overwrite earlier pending ones. Cancelling by fire date and cancelling everything should work across app runs.

Right now each scheduled alarm gets its PendingIntent from an in-memory counter, m_alarmRequestCode, starting fresh every run. It is tracked only in m_alarmPendingIntents, keyed by fire date. A new MainActivity has an empty map, so cancelAlarm finds nothing and cancelAllAlarms iterates nothing. Because the counter restarts, the next run's first alarm reuses request code 1. With FLAG_UPDATE_CURRENT that replaces the earlier alarm. I'll derive the request code from the fire date in seconds. When the map lacks an entry, I can then rebuild the PendingIntent with FLAG_NO_CREATE. Fire dates also get persisted in preferences so cancelAllAlarms can walk the saved set, not the map. One edge case: two fire dates in the same second would probably collide. Another: the int cast of seconds.

The test should schedule in one activity, then build a second activity. From the second one it should schedule another alarm, check the count becomes 3, and cancel one of the first run's alarms by fire date, which drops the count to 2. cancelAllNotifications from the second activity should clear everything.